When the activity detail request fails (for example the server answers 500), the detail screen's loading bar apparently keeps showing. A failed load should hide it like a successful one does, so the user is not left looking at a spinner that never ends.

The detail screen starts with its progress view, activities_detail_pro, visible while it fetches /activity/detail for the given id. The success path probably hides it. The error path probably only reports the failure and leaves the bar up. Together with this I am fixing similar failure handling in several paged lists (activities, comments, follows, moments, collections). There a failed next page shows "网络不给力，请刷新重试" and has to be asked for again as page 2. So the common thread is that the error callbacks need to undo whatever the start of the request set up.

For the detail screen I hide the loading view in the failure callback itself. I do not want to rely on a later refresh to clean it up. Whether any other error UI appears still needs a look. The test has the backend answer 500 with an error body, opens the activity with id 301, and waits until activities_detail_pro's visibility is View.GONE. That pins down the outcome, and the test does not care about the exact failure message.